Callers currently register click and confirm handlers on adapters, dialogs and popups through setter methods such as setOnSmyItemClick, setOnConfirm and setOnAddAddressClick. The team wants these handlers assigned directly as Kotlin function properties, for idiomatic, consistent code across the app, with no change in behaviour.

Right now the elder "my" screen wires its menu through adapter.setOnSmyItemClick and its app-entry prompt through customDialog.setOnConfirm. The same setter style shows up in the login privacy dialog, the settings elder-mode dialog, the guider tag dialog and the address-selection popup. In Kotlin, a setter that only stores a lambda is just a property with extra ceremony. I want the callbacks to be plain nullable function properties like onSmyItemClick, onConfirm and onAddAddressClick, and callers should assign them. The handler bodies stay exactly as they are.

Switching to assignment means the setter methods on MyOtherAdapter, SmyTipNewDialog2, the privacy dialog, SelectOrderAddressPopup and the other components probably go away or become properties. So I still need to find every remaining call site across the project, including the files I haven't opened yet. Lambda parameters have to keep their shapes: `it.type` in the adapter, the selected list in the tag dialog, the item and address id in the popup. A check should confirm that tapping a menu item or a confirm button still runs the assigned handler.